When the therapy screens build the item menu for a drill, the local variable that holds the pack's items returned by readFromtxt is named `temp`. It appears in the openSpeech, words and sentences branches of the therapy page fragment and of the results screen. The name says nothing about what the list holds, and it hides that the code slices ranges out of one flat pack list. I want the variable renamed to something that says it holds the pack's items, consistently across both screens, with no change in behaviour. The goal is that the slicing logic reads clearly next to its comment.

In both places where the fragment fills menuList, each drill branch calls readFromtxt, keeps the result in a local `temp`, and then either uses the empty list as it is or takes subList(20, 30) for openSpeech, subList(0, 10) for words and subList(10, 20) for sentences. The comment above the first block explains the layout: the pack is one flat list where indexes 0-9 are words, 10-19 sentences and 20-29 open speech. A missing pack file gives an empty list, and the empty list passes through unchanged. Results_Therapy repeats the same pattern twice, once in the score branch and once in the yes/no branch, so the name `temp` shows up in many places with no meaning.

I am only renaming it to `packItems` and leaving the logic alone. A shared helper that takes a drill and returns its slice would remove the duplication. But that is a bigger change, and it would alter how the two classes are structured. This task is about readability of the existing code. Each `temp` is declared inside its own if or else-if block, so the new name cannot clash with the same name in the other branches. Still, I should check each enclosing method for a field or another local already called packItems.

Edge cases stay as they are. The empty-list guard is kept, and a non-empty pack with fewer than 30 entries still throws from subList for open speech, just as it does now. I am not fixing that here. Both classes have to change together so the naming matches. No test should see a difference. An existing test, or a quick manual check of each drill with a full pack and with a missing pack, should give the same menus as before.